Several Robolectric test classes for the main tab screen each carry their own private copies of the same small helpers. These grant every Bluetooth and location permission, drain the main looper, and look up the fragment currently hosted in the fragment container. The copies have already drifted: one returns a Fragment and another returns a plain Object. We want one shared set of these helpers that the other test classes reuse. A change to the permission list or the container lookup should then only need editing in one place.

Right now PairedDeviceMapFragmentTest's static openTab grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, fine, coarse and background location inline through shadowOf on the application. It already exposes a package-visible idle(). Its screen() finds the fragment in R.id.flFragment and calls requireView on it directly. MainTabActivityTest privately defines grantAll, idle and a shown() that returns a Fragment. HistoryTest defines its own shown() returning Object. These are three near-identical helpers across files.

PairedDeviceMapFragmentTest already hosts package-level static helpers that other tests could import, so I'll move the shared ones there rather than create a new utility class. I'll pull the inline permission grant out into a static grantAll() and have openTab call it. I'll add a static shown(activity) that returns a Fragment, which needs the androidx Fragment import here, and route screen() through it. MainTabActivityTest then drops its private copies. It gains static imports of grantAll, idle and shown, and loses its Fragment and ACCESS_BACKGROUND_LOCATION imports, which are no longer used. HistoryTest drops its shown(). Its callers will now get a Fragment instead of an Object, and I still need to check whether it resolves shown to the shared one, probably through a static import. The Fragment return is the more useful type; callers comparing with instanceof or assertTrue are unaffected.

No behavior should change. The same five permissions are granted and the same container is queried, so the existing tests passing unchanged is the check that matters.